The city/area list has no way to tell whether a given id belongs to it, whether as a city row or as one of a city's area rows. Callers need to check that a previously chosen location, identified by id and row type, is still present in the loaded list. Without this, they may keep a stale selection or fail to restore a valid one.

CityAreaListManager holds `items`, a list of CityAreaListDataList entries. Each entry can carry a nested list of CityAreaDataAreaList areas, which `getCityAreaDataAreaLists()` returns and which may be null. The manager already prepends entries and builds an overseas footer, but it has no lookup. Ids are probably not unique across row kinds, since the footer row is given id 0. So matching on id alone could give a false hit. I will compare both `getId()` and `getType()` against a row type the caller passes in.

I will walk the cities, and for each one walk its areas after a null check, returning true on the first match. A map index would be faster but would go stale whenever `items` changes. A linear scan stays correct and the list is small. The response model is also gaining an `isOverseaLocationExist` flag, which callers probably combine with this check. Tests should cover a city hit, an area hit, a matching id with a different type, a city whose area list is null, and an empty list.